On the My Orders screen, an order that an admin has marked completed shows its "COMPLETED" label in the gold colour used for pending orders. Users can't tell at a glance that the order is finished. Completed orders should show in the green used for done states. The admin top-up flow test should catch this, so the colour doesn't regress again.

In MyOrdersScreen the status text's colour comes from a `when` on `order.status`. It maps "delivered" to executeGreen, "cancelled" to statusRejected, and everything else to goldAccentLight. The status that actually reaches a user after an admin completes the order is "completed", so it falls into the else branch and shows in the pending gold. The fix is to make the green branch match "completed" rather than "delivered". Whether any order can still carry "delivered" probably needs a check against the repository layer, because after the change such an order would show gold.

The existing test in AdminShopTopUpTest already checks for the "COMPLETED" text after opening My Orders, but text alone can't see the colour. I want the test to assert the rendered colour itself. Adding a test tag or a custom semantics property would mean touching production code just for the test. Instead, I can fetch the node's GetTextLayoutResult semantics action and read the `color` from the layout input style, then assertEquals it against executeGreen. The test uses `single()` on the layout results, which also pins that the node renders exactly one text layout.